The view models type their UI-state and one-shot event fields as DiaryFlow and CalendarFlow, project-specific names that hide what those objects are. AddBoardViewModel, and the other view models with the same pattern, should declare these fields with the standard kotlinx coroutines flow types, so readers can tell at a glance which field holds state and which carries events.

AddBoardViewModel declares mutableUiState and uiState as DiaryFlow, and mutableSaveEvent, saveEvent, mutableDismissEvent and dismissEvent as CalendarFlow, importing both from the flow package. The names say nothing about behaviour. From how they are used elsewhere, the DiaryFlow fields are probably seeded with an initial UiState, which makes them state holders, and the CalendarFlow fields carry one-time events. I am retyping them as MutableStateFlow and MutableSharedFlow from kotlinx.coroutines.flow. I am leaving the field names and the constructor signature (BoardRepository, ApiContext) as they are. The public fields stay mutable types because, elsewhere, the exposed name points to the same object as the mutable one.

The same pattern repeats across other view models: DailyInfoDetail, DalveLix, AddDalveLix, ChildDetail, Checklist, WelteRex and Reflection. They all need the same retyping. The fields typed SourceFlow and CentreFlow probably also become MutableSharedFlow. I still need to check the assignments in each constructor, and any factory such as qa1.a, to confirm they return compatible types. The real test is that everything compiles and the observers still receive state and events.